In ConnectivityController, the public methods that mount or unmount the SD card and set mobile data are named as generic flag toggles. Callers cannot tell what they actually do. The method names should say which device operation each one performs, so call sites read correctly and mistakes are less likely.

Each of the three methods wraps one call on HoneywellLauncher.getSystemOpService() and catches RemoteException. disableFlag calls mountUnmountSDCard(false), enableFlag calls mountUnmountSDCard(true), and setFlagValue passes its boolean to setMobileDataStatus. The names hide the real operation, and they also suggest that enable/disable and setFlagValue act on the same flag when they do not. I plan to rename them to unmountSDCard, mountSDCard and setMobileDataState so each name matches the service call it makes. Keeping one boolean method for the SD card would fit the service signature, but separate mount and unmount methods read more clearly and match the existing two-method shape.

The method bodies stay as they are, including the exception handling that only prints the error, which the doc comment already describes. These are public methods, so every caller elsewhere in the project still needs a look and an update. A test should check that each renamed method reaches the matching service call with the correct argument.